The address manager's view model names the arguments of its "set default address" and "add address" calls detailAddress, name, phone, openId and addressCode. The repository behind it expects an id, contact, address, default flag and person name. Because the names don't match, callers can easily pass the wrong values into the request. The view model's parameters should describe what the backend actually receives, so addresses are saved and marked default correctly.

Right now setDefaultAddress in ViewModel_AddressManager takes detailAddress, name, phone, openId and addressCode and forwards them in that order to repository.setDefaultAddress. The repository puts its five positional strings into ParamSetDefaultAddress as id, contact, address, isDefalut and personName. So detailAddress becomes the id, openId becomes the default flag, and addressCode becomes the person name. addAddress has the same problem. It takes detailAddress, name, phone and addressCode, while the repository probably expects personName, contact, address and isDefault. Every argument is a String, so the compiler never catches a mismatch. I'll rename the view-model parameters to match the repository's order and meaning: id, contact, address, isDefault, personName for setting the default, and personName, contact, address, isDefault for adding. I'll also clean up the repository's own names (addId, defId, defId1) so the mapping reads plainly all the way down. I'm renaming rather than reordering, so the call chain stays positional, with no adapter layer to maintain.

Renaming changes what each slot means, so every activity or fragment that calls these two methods needs a look. Those callers are probably passing values laid out for the old names and would now send the wrong fields. The Javadoc on addAddress still mentions openId, and the one on setDefaultAddress describes the offline early return. The openId remark no longer fits and should be revisited. A test should check that each view-model argument ends up in the matching ParamSetDefaultAddress field, including the isDefault value. It should also confirm that the offline path posts to noNetworkLiveData and never calls the repository.